The generated-style binding classes for list items, such as the store category item, call into the data binding framework through short, unclear names like `j`, `t`, `v`, `B`, `F`, `y` and `G.e_2.b`. That makes the binding logic very hard to read and to check against the Android data binding documentation. I want these classes to use the standard androidx data binding API names throughout, with exactly the same runtime behaviour. That way anyone maintaining the item layouts can see at a glance what each step does.

Right now `CategoryItemBinding` builds its bindings array with `ViewDataBinding.y(component, view, 6, includes, viewsWithIds)`. It overrides `j`, `t` and `v`, and its private constructor finishes with `F(view)` and `v()`. The subtitle text is set through `G.e_2.b`, and `v` resets `dirtyFlags` to 4L and then calls `B()`. The logic is correct, but the names carry no meaning. Nothing in the class says that `j` executes bindings, that `t` reports pending work, or that `B` requests a rebind.

I mean to move everything onto the real API names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `TextViewBindingAdapter.setText`. I could add thin aliases instead, but that would keep two vocabularies alive, and the overrides have to match the framework's method names in any case. The `@Override` annotations help here, because any override I miss fails to compile.

The same renaming has to happen in every sibling binding: `SelectableItemBinding`, `DocumentCardBinding`, `UnitDetailBinding` and the rest. Their setters also use `notifyPropertyChanged` in place of `b`. The parent classes such as `StoreCategoryBinding` probably need a look, so that their constructors accept `DataBindingComponent`.

The behaviour must not move. The constructor still starts `dirtyFlags` at -1L, the view count stays 6, and the container listener and subtitle text are still applied only when their dirty bits are set. A test should inflate the category item, set a category, and execute pending bindings. It should then check that the subtitle shows the category's name, which is probably the bound field. Finally it should check that `hasPendingBindings` goes back to false.